When adding a new hedge goods item (type "1", no existing data passed in), the screen starts from an empty goods object whose hedge ratio is blank. The ratio should start at 0, so the new item has no hedge ratio yet instead of an empty value.

Right now `data` lazily reads the "data" parcelable extra and, when there is none, falls back to a default `MiddleGoodsDetail()`. That is the add path. The layout reads fields from this object while the screen is built. `needhedgeratio` is probably a string field, and its default is empty or null. So the ratio field shows nothing, and whatever later reads or submits it gets a blank instead of a number. What I want for a fresh add is a ratio of "0".

The smallest fix is to build the fallback with `needhedgeratio = "0"`. Changing the data class default would also change every other place that builds a `MiddleGoodsDetail`, including parsing of server responses, so I keep it local. Types "2", "3" and "5" still take the passed-in object untouched. I'll update the doc comment to say so. A test should start the activity with no extra and check that `data.needhedgeratio` is "0". With an extra, it should keep the passed value.